Several names in the photo-effects and video-effects screens mislead anyone reading them. The Glide request manager in the photo screen is called `home`, and its counterpart in the video screen is called `secondImageRequests`, even though both load every preview image. The listener that sets seconds-per-image on the duration rows is named after zooming and stores a "zoom value". The effect-list listener has an unreadable name. Please give these the names of what they actually do, and use the same names in both activities. Behaviour must not change; this is a readability cleanup so later fixes are easier.

In the photo effects activity, the public `RequestManager` field `home` is created with `Glide.with(getApplicationContext())`. It is used for every preview load: the first frame of theme6, the frame shown after a theme change, and the per-tick frame in the playback loop. The exception handler of that loop also recreates it. Nothing about it relates to a home screen. The video activity holds the same kind of object under `secondImageRequests`, and that object loads the main image, the theme frame and the second slide. Neither name says "this is the image loader". Renaming both to `imageLoader` makes the two screens read the same and matches the name `FolderImageAdapter` already uses for its Glide loader.

The duration rows attach `ZoomClickListener` in the photo screen and `ZoomSeekClickListener` in the video screen. Neither zooms. Each click writes the chosen value to the activity's selected duration and to `imageDuration`, notifies the adapter, and refreshes playback. The field `zoomValue` holds seconds per image. I'll rename the classes to `PhotoDurationClickListener` and `VideoDurationClickListener` and the field to `secondsPerImage`. I'm choosing two distinct names over one merged class because they bind to different outer types (`Photo_Effects_AppCompatActivity.DurationAdapter` versus the video one) and touch different fields (`selectedSpeed`/`playbackController` versus `secondsPerImage`/`playbackTicker`). Merging them would need an interface, and that would be a behavioural refactor, not a rename. The click order stays as it is: both fields get the value, then the adapter is notified, then playback is refreshed.

The inner class `progreesmode`, set on `effectAdapter.listener`, is misspelled and says nothing. I'll call it `SeekBarMaxListener`; the name comes from what its `onItemClick` body does with the seek bar, and I should re-read that body once more before settling on it. The same pass covers the other unclear listener names, such as `TabClickListener` in the MP3 cutter and `ImageRestoreClickListener` in the folder image adapter.

Because the fields are public, they have callers outside the activities. `PhotoEffectClickListener` reaches `adapter.activity.home.asBitmap()`. `VideoEffectClickListener` reaches `adapter.activity.secondImageRequests.asBitmap()`. Both have to follow the rename or the build breaks. The listener classes move to new file names, and the imports in both activities need updating. I should search the project for any other reference to `home`, `secondImageRequests`, `zoomValue` and the old class names, including XML or reflection. Reflection use is unlikely, but it still needs a look.

There are edge cases in the reassignment. The catch block in the photo playback tick recreates the loader after an exception, so it has to assign the renamed field and not introduce a local, or later ticks would keep using the stale instance. Likewise, in the video ticker all three loads must go through the same field. A careless partial rename there would still compile if both fields briefly coexisted, so I'll delete the old declarations outright and let the compiler confirm every use is covered.

For testing, a pure rename mostly needs compilation plus a behaviour check. Tapping a duration row should still set both duration fields to the tapped value, mark only that row checked, and refresh playback. Choosing an effect should still load the first `d0.png` frame through the activity's loader. A small unit test that builds the duration listener with a value and asserts both fields after `onClick` would pin the renamed field's meaning.